Observable models and binding classes take their data-binding property and variable ids from several hand-kept holders in different packages, some with unclear names. If these drift from the ids the data-binding library generates, bound views stop refreshing or variables silently fail to bind. Every one should use the library's generated ids, so the ids always match what the layouts expect.

Right now ItemMedicationOrder returns BindingIds.medicationOrder from getDataId and calls notifyPropertyChanged with BindingIds.medicationOrderDetail and BindingIds.showMedicalOrderType. The holder is imported from `bindings`, and elsewhere from `constants` and `ja`. Some entries don't name the property at all, such as BindingIds.Q9 in UpdateVersionRedHint and BindingIds.SCORE in ItemRatingRequest. Nothing ties these numbers to what the binding compiler assigns. A mismatch means a notification or a setVariable call hits the wrong id and the view quietly never updates. Editing the holders by hand would keep that fragility, so I'll point everything at com.module.entities.BR, which is generated from the @Bindable getters and layout variables.

The catch is that BR only has a field if some getter is @Bindable or some layout declares the variable. So I need to check that medicationOrderDetail, showMedicalOrderType, needUpdate, score, male and the others really exist under those names. In the generated-style binding impl, setVariable, onChangeMedicationOrder and the `_all` check must switch together with the models. Notification behaviour stays the same: only setMedicationOrderDetail and setShowMedicalOrderType notify. A test should bind an ItemMedicationOrder, call each of those setters, and assert the view refreshes. It should also check that getDataId matches the layout variable id.